Two GUI tests, the call history test and the page number panel test, each repeat the same long setup. They clear seat 3's old call records, place simulated incoming calls, close each caller popup, open the call history tab and download the records until the FTP download finishes. The copies can drift apart. The setup should live in one shared place that both tests reuse, so they stay consistent and short.

Right now `callsAndDownload` in CallHistoryTest deletes the box-side `3.utb` and the local `CallHistory/3.utb`. It sends `call 3 …` for each call through `Gui.box()` and disposes the `-->来电号码:` dialog. Then it clicks 通话记录 and 下载通话记录 and waits on `statusArea` for "ftp下载结束！". PageNumberPanelTest does the same for 21 generated numbers, with only the loop source different. I'll add a varargs helper to `Gui` that takes the frame and call strings in the "caller callee seconds" form. It gets the panel from `frame.getRecordManagePanel()` itself, so callers only pass the frame.

Putting the helper in `Gui` beside `seat3()` and `dialog` fits better than a base test class. Both tests already import from it statically. The file deletion belongs inside the helper, because both tests need a clean start and the size assertion (52 + 2 * 84) depends on it. Afterwards the `dialog` and `waitUntil` static imports become unused in CallHistoryTest. In PageNumberPanelTest, `dialog` and `java.io.File` go unused, and it builds a 21-element array before calling the helper. The test assertions should stay as they are: the file length and the page-range checks.